The exercise request screen passes bare integers (0 and 1) as the HTTP method when it calls `sendNormalRequest` for loading questions and for saving the incorrect-question index. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. I want each call to state its method by name so the intent is obvious and a wrong method number is easier to spot.

Three calls in this activity pass a raw number as the first argument to `MobileApiClient.sendNormalRequest`. The two question-loading calls, which send "position" and "limit", pass 0. The call to `Urls.getSaveIncorrect()` passes 1. Volley numbers GET as 0 and POST as 1, so the loaders are GETs and the save call is a POST, but nothing in the code says so. I still need to check that `sendNormalRequest` really passes this value through to Volley as the method and doesn't read it as some other code. If it does something else, these names would be misleading.

I plan to import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. I prefer this to defining local constants, because Volley's own names can't drift from the values Volley expects. Since the constant values equal the old literals, the compiled behaviour stays the same, including the save path's handling of the response code. Nothing else in this file needs to change, though other callers of `sendNormalRequest` elsewhere probably have the same bare numbers and deserve a look. A test doesn't add much here. The only thing worth confirming is that the loaders still go out as GET and the save as POST, which is best shown by checking the request method seen at the server or in a mocked client.